Many paged list screens repeat the same hand-written block for a failed page load. On load-more they roll back the page counter and close the footer as failed. On refresh they close the header as failed. The copies differ in small ways, such as order, negated conditions and `--` versus `- 1`, so they are easy to get wrong. I want one shared helper in the common utils that every screen uses, so failure handling is identical everywhere.

In this activity, both `failed` callbacks, one for the right list and one for the left, branch on `isUp`. On load-more they decrement the page counter (`pageNumRight` or `pageNumLeft`) and call `finishLoadMore(false)` on the matching refresh layout. Otherwise they call `finishRefresh(false)`. The same logic appears in other screens, sometimes with the branches flipped (`!isadd`) and sometimes with the decrement after the layout call. The order does not matter, since the counter is separate state. I'll add `PagedLoads.finishFailed(layout, isLoadMore, page)` in `com.quabedex.common.utils`. It finishes the right half of the layout and returns the corrected page number, so each caller assigns it back to its own counter, as in `pageNumRight = ...`.

Returning the value makes sense because Java can't change the caller's int field, and passing a callback or the whole activity would be heavier than a plain int. The right and left calls have to pass their own layout and counter; mixing them up would roll back the wrong list. The other screens get the same swap, keeping any Toaster calls where they are. A test should check two things. With load-more, the helper returns page−1 and only `finishLoadMore(false)` is called. With refresh, the page is returned unchanged and only `finishRefresh(false)` is called.